The policy list view model keeps the client id, e-mail and protected-person flag in fields named lastQuery, filterText and loading, which misdescribe them. The protected-person flag living in a field called "loading" is especially confusing. Give these values names that say what they hold, so the navigation code that builds policy routes reads correctly.

Right now OpenPolicyUrlAction builds its route by putting policiesViewModel.lastQuery into Client_Id_Key and policiesViewModel.loading into Protected_Person_key. Its doc comment even has to explain that the loading flag carries the protected-person value. PolicySummaryLoader fills these fields from the route arguments. lastQuery holds the client id, filterText holds the e-mail, and loading holds the protected-person boolean, which is easy to confuse with the uiState loading that shows progress. I am renaming them in PolicyListViewModel to clientId, email and isProtectedPerson instead of just adding more comments, because the names are the real source of confusion.

Every reader and writer has to move together. That covers PolicySummaryLoader, including the summary request, OpenAutoDetailsAction, and, for consistency, PolicyClaimsViewModel and ClaimsSummaryLoader, which had the same loading naming. The query keys themselves stay the same, so the routes are unchanged. A test should check that the built route still carries the client id, the protected-person flag and, for the auto action, the e-mail under the same keys.